Some Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 8. A reader has to remember which release each number means. The checks should name the Android release they target, so the intent is clear at a glance and the runtime behavior stays the same.

In LoginFragment, two branches that style the username and password field underlines check Build.VERSION.SDK_INT >= 21. On 21 and later they build a focus-dependent color state list. On older releases they fall back to a single color filter. WebUtil has a similar check, SDK_INT < 8, that turns off http.keepAlive on very old releases. The logic is fine; the literals are the problem. They hide intent, and grepping for a release name finds nothing. I plan to switch to the framework constants, Build.VERSION_CODES.LOLLIPOP for 21 and FROYO for 8. These are compile-time constants with the same values, so no runtime branch can change.

I keep each comparison operator exactly as written: >= in the fragment, < in WebUtil. That way the boundary version takes the same path as before. No new helper is worth adding for two call sites. The rest of the project probably has other raw SDK_INT comparisons that still need a look. There is little to test beyond a build and a quick look at the login screen on a pre-21 device and a 21+ device.